The sizing code for the emotion bar chart and its marker label wraps every integer screen dimension in an explicit float cast before multiplying by a float fraction. This makes simple percentage calculations hard to read and review. Please tidy these expressions so the intent (a fraction of the screen height or width) reads plainly. Every computed chart height, margin and label width must stay exactly the same.

Right now the chart height is computed by casting heightPixels to float, multiplying by 0.48f and truncating to int. The marker's left margin is 0.12f of screenWidth, and its text width is screenWidth minus 0.1f of screenWidth. Each of these casts screenWidth to float first. The casts do nothing. Java already promotes an int operand to float when the other operand is a float literal, so int times 0.48f is float arithmetic either way. In the subtraction, the right side is already a float, so the left int is promoted too. I am dropping the inner casts and extra parentheses and keeping the outer (int) truncation, because the layout params and setWidth need ints.

The results cannot change. The arithmetic and the float rounding are identical, including truncation toward zero, and precision loss only matters for values above 2^24, which screen sizes never reach. I should confirm that screenWidth is an int (or another integer type) where it is declared. If it were a double, the dropped cast would change the precision used. A check that the chart height and marker width match on a known display, such as 960 px for a 2000 px screen, is enough.